The page counter in the search results screen is not held as a whole number, so every use has to cast it, and the paging tracking label can come out in a form other than the expected "Search:ResultPage:3". The page index should be a plain integer everywhere it is used.

Right now nCurrentPage is computed as adapter.data.size() / 20. That is integer division, but the result is stored in a field that is probably not an int. That would explain why the code casts it with (int) in two places: the check that only tracks pages after the first, and the CurrentPageIdx value put into paging_criteria. The tracking name is built by plain concatenation with nCurrentPage+1 and has no cast. If the field is a floating type, that label would carry a decimal part, which does not match the "ResultPage:3" format the comment documents.

Rather than add yet another cast at the concatenation, I am making the field itself an int where it is declared. That declaration still needs a look, as do any other reads of the field. Once it is an int, the two casts become noise and I drop them. The first-page exclusion keeps the same condition of nCurrentPage>0. The request keeps sending the same whole-number index. A test should check that after loading 40 items the tracked name is exactly "Search:ResultPage:3" and CurrentPageIdx is the integer 2.